The METAR lookup on the main screen has no test coverage. Nothing checks that a malformed code gives no answer, that a real code typed with spaces and in lowercase is understood, or that an unknown station gets the "not found" message and not a crash or a blank field. Because the answer comes back from a network request, a regression there would slip through unnoticed. I want an automated test that drives the lookup end to end and pins down what the user sees in each of these cases.

The lookup is driven by LookupClickListener, built from an input EditText, the activity, a result TextView and an integer mode, which I pass as 0. On click it probably reads and normalises the input, fires a request off the main thread, and posts the answer back. So a test cannot assert right after onClick for valid codes. It has to pump the Robolectric main looper until the result text shows up. For "abc" the listener evidently answers synchronously with an empty string, so I can assert directly there.

I plan to lean on the stubs server the build already starts. The test reads the proxy port from https.proxyPort and the trust store path from javax.net.ssl.trustStore, so the real HTTPS code path runs unchanged against canned responses. I won't mock the listener's networking. The server may not be listening, or the trust store may not exist yet, when the test begins. So a helper, awaitStubs, polls a socket connect plus a file-existence check up to 300 times with 100 ms sleeps. I leave it package-visible so other tests can reuse it. awaitText then idles the main looper, sleeping 50 ms between up to 300 passes, until the text starts with the expected prefix.

The cases to pin down are these. " zbaa " has to be trimmed and uppercased, giving a result that starts with "机场：ZBAA" and contains the wind "320° / 8 kt". "ZZZZ" has to produce exactly "暂未查到 ZZZZ 的公开 METAR 报文。". The stubs server probably needs a ZBAA response and a miss for ZZZZ, and that still needs a look.